When a trial lesson on the course detail page plays to its end and the user then closes the page, the watch time is reported to the backend twice. It should be reported once, because the duplicate inflates the course_schedule_watch analytics for that lesson.

Today reportWatchDuration in DetailFragment works out the seconds since lastPrepareTime and posts the watch event when spuId differs from videoId, lastPrepareTime is nonzero and at least 3 seconds have passed. Nothing resets lastPrepareTime after a post. It probably gets called both when playback completes and again when the page is torn down, so the second call measures from the same prepare time and sends the same interval again. The fix is to set lastPrepareTime back to 0 at the end of every call. The existing nonzero guard then stops any report until the player prepares again. I could instead track a "reported" flag, but the zero check already expresses "not prepared since the last report", so reusing it is simpler. The comment needs to say that.

For the test, I give the trial URL a 12-second duration so the player reaches END. I wait for the POST to /v1/courses/201/schedules/1004/watch, then pause, stop and destroy the activity controller. After a short wait, exactly one course_schedule_watch record should exist. At the end I reset AppConfig.mobilePlayAccepted so it does not leak into other tests.